In the exchange centre, tapping a gift sometimes opens the wrong one. This can happen after switching tabs or reloading. Tapping a row should always open the gift actually displayed in that row. Reopening or reinitialising the screen should also load the list starting from the first page.

Right now the onItemClick handler looks up the tapped gift through list.get(arg2). That is the activity's own list field, which was handed to ChangeCenterAdapter when the adapter was built in initDatas. The rows on screen come from the adapter, though. If the adapter's data ever differs from that list, for example after a tab switch or a filtered reload, position arg2 points at the wrong object. I could try to keep the two in sync by hand. Instead I'll ask the adapter, which is the source of truth for what is drawn, via adapter.getItem(arg2) cast to ExchangeCenter. Other list screens probably need the same fix; ServiceHistoryActivity currently reads maintainList.get(position) in the same way.

initDatas also calls queryList(typeid) without resetting pageIndex, so a leftover page value could skip the first page. I'll set pageIndex to 1 before that call. A test should open the centre, wait for the list and credit, switch tabs, tap a row, and check that the started activity receives the gift shown in that row.